View code in several places, including UserRoleWindow, sets visibility with bare integers such as 0, 4 and 8. Readers have to remember that these mean VISIBLE, INVISIBLE and GONE, which makes the code hard to review and easy to get wrong. It should use the named View constants, and behaviour should stay exactly the same.

In UserRoleWindow, the controller shows the read-more tip with `window.tipLayout.setVisibility(0)`. When the network is not OK, it reveals the error text with `window.emptyText.setVisibility(0)`. Both literals mean View.VISIBLE. The same kind of literal appears in UserRoleWindow2, FavoriteView, SyncToolbarItem, CloudSyncTab, LoadResultCallback and IconBadgeView. Some of those files even carry comments that explain what 8 or 4 stands for. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, and add the android.view.View import to any file that lacks it. Here that means UserRoleWindow, FavoriteView, SyncToolbarItem, CloudSyncTab, LoadResultCallback and IconBadgeView need the import.

The constants compile to the same int values, so runtime behaviour stays the same. The only risk is a wrong mapping. I need to keep 4 as INVISIBLE and never fold it into GONE, because INVISIBLE keeps layout space. In the same spirit, LinearLayout's `setOrientation(1)` becomes LinearLayout.VERTICAL. Gravity and layout-param literals like 17 and -1 can wait for later. No new test is needed beyond building the project and checking that the existing screens behave as before.